The request code still carries casts that the compiler no longer needs, now that the parameter and screen-size collections are typed. These make the code noisy and hide the real types. The aim is to drop them and the import that only served them, without changing behaviour.

In HttpRequestTask, when requestParams.params is non-null and not empty, the code builds a UrlEncodedFormEntity by first casting params to List<? extends NameValuePair>. That cast is probably only there from when params had a raw or looser type. If params is now declared as a list of NameValuePair, the cast is redundant. The java.util.List import exists only for that cast, so it goes too. I should still confirm the declared type of params, because if it were not a List of NameValuePair, dropping the cast would fail to compile.

ListDialog has the same pattern. It casts getScreenSize(context).get(1) to Integer and calls intValue(). With a typed return, auto-unboxing handles the halving directly. The null check, the empty-list skip and the UTF-8 encoding all stay the same, so there is no behavioural edge case. A compile is the main check, plus a POST that still sends form parameters.